The view holders in the bowl UI, the contacts list and the chat header look up their child views by ID through the `R` class they already import. That `R` is probably not the one that holds the ID constants for these layouts. Each `findViewById` call should use the IDs from `com.vallevia.fishbowl`'s resources. Layouts, strings, colours and drawables stay where they are. The screens must look and behave exactly as they do now, so that experience rows, company cards, contact rows and chat headers keep binding without anyone noticing.

`OrganizationViewHolder` finds its views by ID in three places. `createPositionView` inflates `view_position_holder` into `positions_ll` and fills `title_tv`, `date_tv`, `description_tv`, `location_tv`, `circle_iv`, `line_v` and `edit_iv`. `bindPositions` appends each row to `positions_ll`. The bind method sets `company_icon_iv` and `name_tv`. All of these go through `R.id`. The same file also uses `R.layout`, `R.string`, `R.color` and `R.drawable`, and those already resolve the way they should.

I read the problem as a mismatch between packages. The ID constants these layouts rely on probably come from the `com.vallevia.fishbowl` resource class, while the `R` in scope here serves the other resource kinds. If R classes are not transitive, the local `R.id` either lacks these names or is the wrong place to read them from. So only the ID lookups need to point somewhere else.

I have two obvious options. I could import `com.vallevia.fishbowl.R` directly, but that clashes with the `R` the file already uses for layouts and strings. I could fully qualify every ID, but that makes already long `findViewById` chains much wider and harder to read. Importing `com.vallevia.fishbowl.R.id` under the alias `ViewIds` avoids both problems. `R` keeps meaning what it means now, and every ID reference becomes `ViewIds.name`. I will use the same alias in `ContactAdapter`, `CompanyViewHolder2` and `ChatHeaderViewHolder` so readers see one pattern across the code. Other files that look up IDs the same way probably need the same treatment, and I still need to go through them.

This should change nothing at runtime. Each lookup still targets the same view name with the same type parameter. The logic around the lookups stays as it is:
- the `readOnly` check for the edit icon and its click listener
- the aqua comparison that decides whether `line_v` is tinted
- the description visibility tied to a non-empty summary
- `showLocation`

Nothing in these edits touches that logic.

The compiler handles most edge cases. If a name like `SIGN_LABEL`, `PARTICIPANTS_COUNT` or `pledges_company_container_ll` is missing from the aliased class, the build fails and nothing breaks silently. The subtler risk is an ID that exists in both classes with different values. A lookup would then compile but return null at runtime. Keeping every lookup in a file on the same class lowers that risk. I should still check that each layout these holders inflate declares its IDs in the fishbowl resources, and not in some other module's.

Tests should confirm that nothing changes. For `OrganizationViewHolder`, a UI or Robolectric test should bind an organization whose positions include a current role and an empty summary. It should then check that:
- title, date and "present" text are filled in
- `description_tv` is hidden
- `location_tv` is shown or hidden according to `showLocation`
- `edit_iv` is hidden when `readOnly` is true
- the company name lands in `name_tv`

Similar checks on the contact row's `message_iv` visibility, the company card's size and contacts lines, and the chat header's feed name row would show that every other holder still finds its views.